The app's recorded start time gets overwritten every time a new screen opens. BaseSettings.startApp() runs again when a later activity such as the settings screen is created, so getTimeStart() ends up reporting when the last screen opened, not when the app launched. The start time should be set once per process and stay fixed as the user moves between screens.

Right now startApp() writes System.currentTimeMillis() into the shared preferences every time it is called, with no guard. Each activity probably calls it during setup, so opening SettingActivity after MainActivity replaces the start time. I'll add an in-memory started flag on the BaseSettings singleton. startApp() returns early once the flag is set. Because the flag lives in memory and not in preferences, a new process still records a fresh start. The install date stays a write-once value in preferences. The alternative is to check whether a start time already exists in preferences, but that would keep the value across restarts, which is wrong.

The test needs to reset the private started field by reflection, since the singleton may already be initialized from earlier tests in the same run. It then sets up MainActivity and checks that getTimeStart() is positive. Next it advances the clock with ShadowSystemClock.advanceBy by a minute, so a rewrite would produce a different value, and sets up SettingActivity. Finally it asserts that the start time has not changed.